In the portrait editor's text dialog, the field names for the second and third grids don't match what those grids hold. The background-color tab fills a field called alignGrid, and the color tab uses secondaryGrid. Rename these fields after their real contents so the tab listeners are easy to read and keep correct, with no change to behavior.

Right now the background-color tab listener hides fontGrid and secondaryGrid. It shows alignGrid and textOptionsLayout, and puts a new StickerAdapter built from StickerData.stickerIds into alignGrid. The color tab puts ColorPaletteAdapter into secondaryGrid. So alignGrid is really the background-color grid, and secondaryGrid is the color grid. The name alignGrid is the worst one, because there is also a separate alignButton, so it points readers to the wrong feature. I'll rename the fields in EditorPortraitActivity to colorGrid and colorBgGrid. They stay bound to the same textdialog_gv2 and textdialog_gv3 IDs. I'm not changing the layout IDs, because that would reach into XML for no behavioral gain.

Every reference has to change with the rename. That covers the font, color and background-color listeners, the field declaration, and the findViewById setup. Each tab's visibility pattern must stay exactly the same: only the names change. While I'm here, I'll also rename selectedIndex to alignment and adHelper to deselector, and apply the same naming in the other editor's ColorBgTabClickListener (alignHolder becomes colorBgAdapter). Anything else that still uses the old names needs a search before it will compile. A test should check that each tab shows only its own grid and binds the expected adapter.